On the Global discounts screen (Me → General settings → Video store → Discounts → Global discounts), rows can't be dragged to reorder. Creators should be able to drag a discount to a new place, for example one group discount onto another's position. The highest priority should go to the top row, the backend should store the new order, and the list should show the order the backend returns.

Right now the global-discounts branch of PriorityReorderFunction.invoke (type 0) is commented out. So is the fragment's DragReorderCallback and ItemTouchHelper setup. The reason is that DiscountPriorityItem and DiscountsCallback don't exist yet, and the branch was written against names that don't match this codebase. It casts the value to GlobalDiscountsState, reaches the repository through setGlobalDiscountsPriorityUseCase, calls model.execute, and uses an `.e(RequestTransformers…)` transform. I'm adding the two missing types and then switching the branch to what the view model probably offers. That means casting to GlobalDiscountsViewState, taking model.fanRepository, calling repository.api.service.setGlobalDiscountsPriority, mapping with ResponseMapper6.VIDEO_DISCOUNTS_MAPPER, and subscribing with subscribeWithDefaults and a DiscountsCallback of kind 1. I still need to check that these members exist on GlobalDiscountsViewModel and that the mapper yields a VideoDiscountsResult, because the callback casts to it. I'm not rewriting the flow. Only the names change.

The priority logic stays as it is. It computes maxPriority, gives the reordered rows new priorities, and builds the bodies from items in their original order, which works because reordered holds the same objects. Once the branch compiles, I re-enable the drag wiring in GlobalDiscountsFragment. A Robolectric test should seed two group discounts besides the followers and subscribers ones, drag one onto the other's place, and then assert two things: the backend keeps the new order, and the list shows it.